Consumers that need the active account's contacts, ranked so the most important ones come first, can't get them from DataManager as a simple source. They have to call the loading methods directly. DataManager should expose prioritized contact loading through the ContactsProvider abstraction so that callers can depend on that narrower interface.

DataManager already offers default helpers over its loaders. For example, getContactsWithPhones just delegates to loadAllContacts. There is also loadTopPriorityContacts, which returns the contacts ordered by priority. Code that only wants a source of contacts, probably an interactor, depends on ContactsProvider from the interactor package. At the moment nothing bridges the two, so a caller would have to hold the whole DataManager or write its own adapter.

I'll add a default method that returns a method reference to loadTopPriorityContacts. This works only if ContactsProvider is a functional interface whose single method matches loadTopPriorityContacts in parameters, return type and declared exceptions, and I need to check that. A default method keeps existing implementations compiling and avoids a separate adapter class. Each call returns a fresh lambda bound to this, so it follows whichever account is active when it loads. A test should check that calling the provider ends up in loadTopPriorityContacts and keeps its ordering.